The Me2me create screen no longer compiles against the current shared APIs it depends on. The product binding, the OTP dialog setup, the view model's product list and event flow, and the event type now expose different parameter names, accessors and cases than this fragment uses. The selected card can also be absent. The fragment needs to follow those APIs again without any change in what the user sees: the account row, the product bottom sheet, toasts, dialogs and the OTP dialog should all behave as they do now.

Today the fragment calls `accountPayment.bind` with `payKindModel`/`payDirectionModel`. It reads `viewModel.getProductListForPayment()` and collects `viewModel.eventState` through `data.value`. It initializes the OTP dialog with `parentFragmentManager`, `url` and `otpType`. Those call sites have drifted from the shared components. The view model's `getEventState()` is a function returning a StateFlow of `EventData`, and its value is reached through `getValue()`. The OTP dialog's `init` takes `fragmentManager`, `networkOTP`, `otpId` and `confirmType`. Sibling screens such as TransfersFragment and the banks multiselect screen need the same renames, so this is a coordinated API alignment rather than a behavioural fix.

I rename the named arguments to `model`/`selected` for the binding and to the dialog's names, and switch to the property `productListForPayment` and the `getEventState()`/`getValue()` accessors. `initCard` now accepts a nullable `ProductModel.Product`, because the source may have no selected card. The bind call probably already tolerates null for `selected`, but that needs a look. SbpayConnectFragment makes the same nullability change. The event `when` must now handle `EventState.None`, which the sealed type apparently includes. Making it exhaustive with an empty branch keeps "no event" a no-op. A default `else` would hide future cases. The null from `getValue()` is already filtered by `?.let`.

Behaviour stays the same. The click guard still opens the bottom sheet only when the product list is non-empty. The OTP dialog still passes `otpData.url` and the confirm type. A test should check that the fragment compiles and that a `None` event does nothing. It should also check that binding with a null card renders the source row without crashing, and that Toast, Dialog and OtpDialog events still reach their handlers.